Tapping a goods slide on the home banner of the material page should open that goods' detail page and fill it with the goods as the server reports it: title, price, coupon and shop name. Today the link behind such a slide carries only the goods' id (origin_id), and the detail screen tries to render the goods at once from what it was handed. It does this before any detail has arrived, so the page does not come up properly. Users who tap a promoted product should land on a complete detail page.

In BaseShopInfoActivity the setup code wires the scroll-to-top button and the struck-through old price, then calls showGoods() and loadDetail() one after the other. showGoods() works from the good map the activity was given. When the screen is opened from a list, that map already holds the full goods. A banner link, though, hands over only origin_id, so showGoods() runs against a map with no title, price or shop. It probably fails or draws empty fields before loadDetail() has fetched anything.

The smallest fix is to skip the early render when the goods is not complete yet. I'll check good.containsKey("title") before calling showGoods(), keep loadDetail() unconditional, and add a comment saying a link passes only the id. The goods should then be drawn once the detail comes back. I still need to look at loadDetail() to confirm its success path calls showGoods() after merging the server data. If it doesn't, the id-only case would show nothing. I prefer this to building a fake stub map in the banner handler, because the detail screen is the one that knows what it needs. Callers that pass the full goods keep the immediate render.

BannerTest gets a test, goodsSlideOpensThatGoodsDetailFromTheServer. It starts the app, waits until material_banner is visible with two slides in the pager, and taps slide 0. It asserts that the opened activity is ShopTaobaoInfoactivity. It then waits until the decor view shows "保温杯 500ml", "35.00", "10元优惠券" and "暖暖家居旗舰店". The test pins down that all four texts come from the server's detail response, not from the link.